Nothing checks what happens when the installed 将军令 service refuses the login call by sending back an exception instead of a normal reply. The test suite should confirm that the caller then gets error 4 with the message "调用将军令服务失败,请检查权限设置", not a crash or silence.

The fake binder in the test reads the interface token, records the authorized URI and the callback binder, then always writes a normal reply and drives the callback. So every existing test follows the path where the service accepts the call. The helper's handling of an exception in the reply, such as a SecurityException when permission is missing, is never exercised. No production code changes, so I take it the helper already maps that case to error 4. This test only pins that behaviour down.

I reuse the fake's existing `code` value rather than building a second fake service. It is probably the result value that `serve` configures. A negative value makes the fake write `new SecurityException("denied")` and return right away, before any callback runs. The new test installs `com.netease.gl` at version 6500, serves GL with -1, and logs in. It then asserts that the only event is exactly "4:调用将军令服务失败,请检查权限设置", which also shows no success or other callback fires.